The sign-in handler in Authenticator no longer compiles against the current auth model and profile APIs. The device and user resources, UserProfile construction, and the SignedIn event have changed shape. Sign-in must keep its existing behaviour: store the device id first, fail with "-1" when no profile can be built, and apply the verification checks before signing in.

Right now the handler reads the device id from `device.attributes?.id` and the user attributes from `user.attributes?.attributes`. It builds the profile with `UserProfile.from(user)` and passes the trusted token to `AuthEvent.SignedIn` as `accessToken`. These no longer match the model. The resources probably expose a `data` wrapper holding `id` and `attributes`. Elsewhere, UserProfile is now built from a JSON string, as in UserEmailResolver, which reads it from SettingsStore. The SignedIn event names that argument `message`.

I'll read `device.data?.id` and `user.data?.attributes`, and pass the token as `message`. For the profile, I'll serialize the user resource with Gson and hand the JSON to the UserProfile constructor inside runCatching. That way a constructor failure turns into null, and the existing "-1" branch still fires with no compliance check. The device id is still stored, with an empty string if absent, before any profile work. A test should pin three things: the empty-string storage when the id is missing, "-1" for a user resource that cannot produce a profile, and the token arriving in SignedIn's `message`.